The activity transition helper names its Activity parameter "attivity", a misspelling that makes the helpers harder to read and search. Other places in the codebase have the same kind of naming slips. The parameter should be spelled correctly, and callers and behaviour must stay the same.

Both static helpers in Activity_Animation, animationLR and animationRL, take an Activity parameter spelled "attivity". Each passes android.R.anim.slide_in_left and slide_out_right to overridePendingTransition. The misspelling matters only for readability and searching. Renaming it to "activity" leaves the method names, parameter types and static signatures as they are, so no caller has to change. The comment about the helper taking effect only right after startActivity or finish stays true and can be kept.

I notice animationRL uses the same slide_in_left/slide_out_right pair as animationLR, so its name suggests a direction it doesn't actually give. Changing that would change visible behaviour, though, so it belongs in a separate task. This one is the rename only. It is part of a wider naming cleanup that also covers SCANNIN_GREQUEST_CODE and volleypost's "icity" parameter in other files. There is nothing to test here beyond checking that the project still compiles.